Every WeChat share path fetches its share icon from a URL with its own copy of the open-stream, decode, close code. We want that download-and-decode step done one way everywhere, so the copies stop drifting apart and any future fix to icon fetching lands in all share screens at once.

In the video detail activity's share runnable, the icon is fetched by opening the share_icon URL's stream in a try-with-resources block and handing it to BitmapFactory.decodeStream. The same pattern repeats in WktDetailsActivity, ZhiHuiSchoolActivity, WeChatSharePopup, MiniProgramUtils, the share dialogs and ShareImgActivity. Some copies use try-with-resources and others an explicit finally close, so the code already varies.

I'll add BitmapUtils.decodeUrl(URL) in the utils package and call it everywhere, passing the URL object so callers still build it themselves. A MalformedURLException then still comes from the caller's own new URL call and lands in its existing catch. The helper must close the stream on every path and keep decodeStream's behaviour, including returning null on undecodable data. Then the callers that scale or compress the result act as they do now. Each caller drops its InputStream import and gets a BitmapUtils import where the package differs. A test should cover the decoded bitmap, the null result, and that the stream is closed when decoding throws.